MainActivity keeps its own private request code for the storage and phone-state permission request. The code is called RC_LOCATION_PERM, yet it has nothing to do with location, which misleads readers. Permission request codes should come from the app's shared constants so that screens don't define clashing or confusingly named codes. The code is also named in the method's Javadoc, which should be kept in step.

Today MainActivity declares a private static final int RC_LOCATION_PERM set to 123. It passes this code to EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also uses it as the argument of @AfterPermissionGranted, so requestPermissions() runs again once both permissions are granted. The name says "location", but the permissions are storage and phone state, and the value is private to this one activity. I want to use the project-wide AppConstants.RC_ALL_PERM. That means importing AppConstants, dropping the local field, and pointing the annotation, the request call and the Javadoc at the shared constant.

I could simply rename the local field, but that still leaves each screen choosing its own numbers. AppConstants already exists in the utils package, so it is the natural home. The annotation needs a compile-time constant, so RC_ALL_PERM must be declared static final there. I still need to check that, and check whether its value matches 123 or another code that some other onRequestPermissionsResult handler in this activity compares against. The annotation and the request must use the same constant, or the re-invocation silently stops. A test should confirm that granting both permissions re-enters requestPermissions() and that, with hasPermission() true, no second request is made.